The NX Net auth dialog has small readability problems. The login URL is built into a throwaway local variable and then returned. The query-string parser's parameter is misspelled "qureyString". Please tidy both as part of a broader naming cleanup across the auth code. Callers and behaviour must stay exactly the same, so that nothing else needs to change.

Right now `getUrl()` formats `NX_NET_LOGIN_URL` with the product id and redirect URI parameters. It stores the result in `url` and then returns it, so the variable adds nothing and the expression can be returned directly. `parseQueryString` takes a parameter spelled `qureyString`. It splits it on "&", and for each pair it splits on "=" and keeps only pairs with exactly two parts. That means "a=b=c" and "flag" are dropped. Values are URL-decoded and keys are not. The misspelling is only a local name. Renaming it to `queryString` touches just the signature and the split call. Java callers pass arguments by position, so no caller is affected.

I'm keeping this strictly cosmetic. I'm not URL-encoding the product id or redirect URI in `getUrl()`, because the comment says they go into the query as given, and encoding would change the URL the dialog loads. The same goes for the parser's skipping rules. The related renames of listener parameters and locals in the other auth classes are of the same kind. If there are tests, they should check that `parseQueryString` still returns the same map for the documented cases, and that `getUrl()` still returns the same string.